SearchFragment's static callback helpers can only be called from Java under unclear JVM names such as `observeViewModel$lambda$9` and `onTemplateClicked$lambda$10`. These names say nothing about which observer or click they handle. The Java dispatcher that routes events to them reads as a list of numbered lambdas, so it is hard to check that each case reaches the right handler, and easy to break. The helpers should be callable under the same readable names they carry in Kotlin. The sibling fragments' helpers should be tidied the same way.

Each helper in SearchFragment's companion object is `@JvmStatic` and also carries an explicit `@JvmName` that gives it an index-style name. The first two are named after `onTemplateClicked` and `onHotSearchTermClicked`; the other five are all named `observeViewModel$lambda$N`. SearchFragmentLambda switches on `caseId`, casts the argument, and calls these static methods by those JVM names. Case 0 takes a Template, case 1 a String, cases 2 and 3 a List, and case 4 upward a Boolean. Every id above 5 falls through to the last handler. Nothing in those names ties case 2 to search results or case 5 to the has-searched flag, which is the readability problem.

I'm dropping the `@JvmName` overrides, so the JVM name matches the Kotlin name, and pointing the dispatcher at `onSearchResults`, `onLoadingChanged` and the rest. Renaming through `@JvmName` to readable strings would just repeat each Kotlin name. The helpers can't collide with the fragment's instance methods of the same name, such as `onTemplateClicked(Template)`, because the static versions take an extra fragment parameter. The HomeFragment companion already follows this plain `@JvmStatic` style. ProfileFragment and its dispatcher get the same treatment, and HomeFragment's vaguely named helpers (`onCountChanged`, `onMessage`, `onPrimaryClick`) get names that describe what they do. Any other reference to the old `$lambda$` names, such as shrinker keep rules or reflection, still needs a look, since those would now fail to resolve.

A test should check that each `caseId` from 0 to 5 reaches its intended handler. It should also check that an id above 5 lands on `onEmptyChanged`, and that passing the wrong argument type still throws ClassCastException. Together these confirm the mapping did not shift during the rename.